Three screens, booking a meeting, a direct chat and a module's chat, are meant to show a scrolling list: slots to pick from, or messages. Their binding objects give the fragments no handle on any view, so the fragment cannot attach an adapter or layout manager and the list stays empty. Each of these bindings should expose the list, which is the root of its layout, under a plain field that the fragments can read. The direct chat binding should also carry its message input bar. No other binding should change.

Every class in this file extends PlainBinding with the component, the root view and 0, and has no body. The header comment says it plainly: none of these bindings binds a view. That was fine while nothing used these layouts beyond DataBinderMapperImpl building them. Now the fragments behind FragmentBookMeetingBinding, FragmentDirectChatBinding and FragmentModuleChatBinding need to fill a list. Probably these are the appointment-slot screen and the chat screens. Other code in the program already works this way: it builds RecyclerViews with a LinearLayoutManager and a TextListAdapter. So these fragments need the list from their binding.

For these three layouts the list is the root view. That means I don't need any view lookup. A field cast from root to RecyclerView is enough, and I'll name it for what it holds: slotList, listView and messageList. I'm choosing this over a findViewById on an id because there is no child to look for, and an id lookup would only add a way to fail with a null. I'll mark each field @JvmField so that Java callers read it as a plain field, as they would with a generated binding, and not through a getter. The direct chat binding also gets an inputBar field holding a new ChatInputBar(). That type's constructor takes no arguments here, so I still need to check what ChatInputBar does and whether a fresh instance for each binding is really what its callers expect. I'll reword the header comment so it no longer claims that no binding holds a view: the few with fields hold a list that is their root. I'll also add the RecyclerView import.

The main edge case is a root that is not a RecyclerView. The cast runs when the object is constructed, so a mismatched layout throws a ClassCastException as soon as the binding is created, not later when the list is used. I prefer that early, loud failure to a nullable field that every caller has to check. It does mean the layouts behind these three bindings must really have the list as their root. I should confirm that wherever these layouts are defined or inflated. Every other binding keeps its empty body.

A test should build each of the three bindings with a RecyclerView as root and check that the field is that same instance, not a copy. It should check that the direct chat binding's inputBar is non-null. It should check that passing a plain View as root throws a ClassCastException. A simple check that the bindings left unchanged still construct from an ordinary View keeps the change from spreading further than intended.